The current and voltage calculator tests fill in fields and check the result, but they never check which calculation condition and circuit type are selected when the screen opens. If those defaults change, the tests can still pass. They should pin down the default selections the user sees.

In Calculators2Test, currentByConditionAndType opens the "电流" screen and voltageByConditionAndType opens the "电压" screen. Each test fills voltage, power and power factor, calls calc(), and compares the result text: "11.3636" for current, "250.0000" for voltage. Those expected numbers depend on which condition and type are active. Nothing asserts those selections, so a change to the defaults would show up only as a confusing numeric mismatch, or not at all if the formulas happen to match.

Right after opening each screen, before fill, I assert on t(b.llCondition) joined with t(b.llType) by a space. For current I expect "Voltage, power and power factor Single-phase AC". For voltage I expect "Current, power and power factor Inductive load". One combined string equality per test keeps it short while checking both selectors. The exact wording depends on what t() returns for these layouts in English, so I need to confirm that before relying on these strings. No production code changes.